The Braze analytics reporter no longer lines up with the current shape of the code it calls. The environment lookup, the data store's RPM-user flag and the Braze SDK's user and push-token members are now reached differently, so the old call forms in this reporter are out of step and probably no longer compile. Bring the reporter in line, with no change in behaviour: the same push token registration and the same user profile fields and custom attributes should reach Braze. This keeps analytics identification working and the build green alongside the matching updates elsewhere.

Today, when the reporter identifies a user, it registers any stored push token through `setRegisteredPushToken`. It then takes `getCurrentUser()` from the Braze instance and fills it through setters for first and last name, email, country (from `stateName`), phone (with a leading `+`) and, when a patient is found, gender. It also sets custom attributes, including `tytoEnvironment` through `getEnvironment(TorbeVikApplication.instance)` and `isRpmUser` through `dataStore.isRpmUser()`. Those last two calls assume a free function that takes a context and a data store method, and these probably no longer exist in that form.

The same rewrites are needed in the CleverTap reporter and in the Braze initializer. The environment helper is now called on the application instance, `isRpmUser` is read as a property, and the push token is assigned as `registeredPushToken`. I follow those forms here so both analytics paths match. For the Braze user I switch to property assignment for `firstName`, `lastName`, `email`, `country`, `phoneNumber` and `gender`. That is how Kotlin exposes those members, and it matches the push token assignment. `setHomeCity`, `setLanguage`, `setDateOfBirth` and `setCustomUserAttribute` stay as calls. They either take several arguments or have no matching getter, so they are not exposed as properties.

I want nothing semantic to move. The null-safe chain on `Braze.getInstance(...)` and on `currentUser` keeps the same skip-when-missing behaviour. The phone still gets its `+` prefix. Gender is still mapped through `tytoGenderToBrazeGender` and set only when the patient is non-null. The stored push token is still registered only when `getPushToken()` returns a value. Property assignment on the Braze user is fine here because the assignments sit inside the `let` block, where the receiver is already non-null.

Other files need the matching updates too. That covers call sites using `TorbeVikApplication.instance` instead of `getInstance()`, the CleverTap storage flags read as properties, and places that now call `getCurrentUser()` or `getClinicianToUpdate()` explicitly. A test should pin down that the Braze user receives the same field values and custom attributes as before. In particular, `tytoEnvironment` and `isRpmUser` must carry the same values, and the push token must be registered exactly when one is stored.